When a group's scope is taken out of the invalid set as it starts composing, or when a scope is disposed, that update is unsynchronized and can race with invalidations from other threads. The root path also clears the set entry but leaves the scope's own flag set. The scope's flag and the unit's invalid set should always agree, so invalidations are neither lost nor left stale.

Right now Composer reads scope.invalid, clears it and calls composition.invalid.remove(scope) as three separate steps with no lock. The root composition in CompositionUnit only calls invalid.remove(scope) and never resets scope.invalid. Disposal sets scope.disposed and removes the scope from the set, also without a lock. Invalidation from another thread probably sets the flag and adds to the set. If it lands between those steps, the flag and the set can disagree, and the invalidation can be lost or left stale.

I'll add one synchronized method on CompositionUnit, revalidate, that reads the flag, clears it, removes the scope from the set and returns whether it was invalid. Both Composer and the root path will call it, and disposal's two writes move into a synchronized(this) block. A shared helper keeps the check-and-clear atomic in one place instead of copying locking into each caller. I still need to check that the code that marks scopes invalid locks on the same unit. A test should show that a root recompose leaves scope.invalid false and that disposed scopes never stay in the invalid set.